PlayerActivity is inflating the shared fragment-host layout and uses that layout's player container and player fragment ID. The player screen should use its own dedicated layout, so its root container and navigation host come from a layout that belongs to the player. That way, changes to the generic host layout no longer affect playback.

Right now PlayerActivity returns R.layout.fragment_host from getLayoutId(). It casts the binding to FragmentHostBinding to reach playerContainer, and initViews looks up the NavHostFragment by R.id.fragmentPlayer before inflating nav_player onto it. That ties the player to a layout shared with other hosts. I want the activity to inflate R.layout.activity_player instead. Its root container becomes frameContainer and the nav host becomes fragmentContainer.

The binding import changes to app.databinding.FragmentHostBinding12, aliased as FragmentHostBinding, so the cast in getRootContainer keeps its current form. The class name is unclear. I still need to check that this is really the binding generated for activity_player and that it exposes frameContainer. If it isn't, the cast fails at runtime.

The activity_player layout has to exist with those two IDs, and the container must hold a NavHostFragment. Otherwise the cast in initViews throws. A test should launch PlayerActivity and confirm the nav_player graph starts without a ClassCastException.